RentersInsuranceAnalyticsUseCase cannot be provided by the dependency injection graph today. Every consumer has to construct it by hand and pass in an REUIAnalyticsInterface. It should be injectable like other use cases, so screens can just request it and the analytics wiring stays consistent.

Right now RentersInsuranceAnalyticsUseCase has a plain primary constructor that takes an REUIAnalyticsInterface. Nothing tells the injector how to build it, so any ViewModel or screen that wants to send renters insurance clickstream events has to create it manually. The class holds no state beyond that one dependency, so there is no reason it cannot be constructed by the graph. The simplest fix is to put an @Inject annotation on the existing constructor, using javax.inject.Inject. I could write a provider method in a module, but that adds a separate place to maintain and gains nothing, because the constructor already says exactly what is needed.

This only works if REUIAnalyticsInterface is already bound in the graph. I need to check that, and add a binding if it is missing. I also need to switch the call sites that build the use case by hand over to injection. That means adding it to the consumers' injected constructors and dropping the manual construction. I am leaving it unscoped because it is stateless. A test should check that the graph compiles and can supply the use case, and that the events it sends still carry the "renters_insurance" semantic tag.